The account screens talk to their presenter through callback and action names that don't match what they do. In the account contract, `showLoading` launches the main screen. `showNameInvalid` closes the page. `sendSmsCode` does a one-key login with a token. `refreshToken` fetches the global config. Anyone reading the one-login screen, the splash screen or the presenter has to trace every call to learn its real meaning, and that makes mistakes easy. The contract, its implementations and all callers should use names that state the actual behaviour. Nothing else should change.

Right now the one-login activity implements the account view with methods whose bodies contradict their names. `showLoading` launches `MainActivity` and finishes. `showBindSuccess` opens `LoginMobileActivity`, and `showBindFailure` opens `NewUpLoadIdNumActivity`. `showPhone` passes a `unionid` to `BindPhoneActivity`. `showSmsResult` toasts a message. `showNameInvalid` just finishes, and `showPhoneInvalid` opens `SelectLabelActivity`. `showCodeInvalid` dismisses the loading dialog. The presenter side matches this: tapping the device-login text calls `loadSettings`, and the one-key token is passed to `sendSmsCode`. The cause is simply that the contract was named generically and never fitted to the flows behind it.

I'm renaming rather than adding parallel methods or wrapping the old ones. Wrapping would keep the misleading names alive. Every caller and implementer uses the same interface, so one consistent rename across the contract is the clean fix. The new names follow what each body already does. View methods that navigate become `to…Activity`: `toMainActivity`, `toLoginMobileActivity`, `toUpLoadIdNumActivity`, `toBindPhoneActivity`, `toSelectLabelActivity`. State callbacks become `onConfigLoaded`, `onLoginFailed` and `onLogout`. The presenter actions become `loginOneKey`, `loginDevice`, `loginOnePass`, `loginWechat` and `loadGlobalConfig`. I'm also rewriting the contract's comments, including the `bindAccount` parameter docs that misdescribed the WeChat login arguments.

Method bodies stay as they are. `onConfigLoaded` stays empty here, and `onLogout` stays empty here too. The splash activity has real logic behind these callbacks, so I have to rename its overrides and its `refreshToken` and `sendSmsCode` calls in the same step. Its comments that mention the old names need updating as well. The presenter's calls into the view must switch to the new names, or it won't compile. Any other view implementers still need a check. A test should pin down that each presenter outcome still reaches the same screen, for example that `getNeedAddInfo() == 2` still opens the ID upload page and that a 401 still triggers logout.